The cached-event lookups each take a different client type, such as RestClient, EventLogger, BlockDataSource or ApiClient. Each one reaches storage through its own DAO and runs on its own context property. This one should read from the same local response store on the same dispatcher as the others, so that all lookups share one source of truth and behave alike.

Today EventQueryLambda gets a RestClient. It reads client.event to build appEidPid, falling back to an empty string when the event is null. It queries client.api.dataSource().query(eventType, 0, appEidPid), passes the distinct results through StringFieldFlow and TypedValueFlow, runs them on client.context, and emits firstOrNull. The sibling loaders are moving to EventRepository, reading through db.prireRoDao().observeResponse and using dispatcher. I want this class to match them, so I swap the constructor type, the query call and flowOn(client.dispatcher). I leave the parsing chain and the single-emission behaviour alone.

One thing to check is whether the nullable client.event access still compiles against EventRepository. Some siblings guard with isEventInitialized, which suggests event may be lateinit there. If so, I should use that guard here as well, or the empty-id fallback becomes an exception. I also need to confirm that observeResponse rows still fit StringFieldFlow. Other callers map to responseJson, so StringFieldFlow probably has to accept the response entity. A test should check two things. It should emit exactly one parsed value, or null when the store has no matching row. It should also query with an empty appEIDPID when no event is set.